The screen tests for PaintBrush, TextArt, Crop and StikerEdit carry a lot of duplication. Several of them repeat the same view-tree search and the same PNG-writing code, and they wrap simple image reads in checked IOException. I want this helper code consolidated so each test reads plainly, while the tests keep checking exactly what they check today.

Right now PaintBrushTest reads the saved drawing through ScreenChecks.decode. That helper opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream, which forces doneReturnsTheDrawingMadeWithTouches to declare throws IOException. BitmapFactory.decodeFile does the same job without a checked exception. So I am dropping decode from ScreenChecks and having every caller decode the file directly. In this test that means removing the java.io.IOException import and the throws clause. The BitmapFactory import this test now needs is probably already present, and I still need to confirm that. One edge case is a path that does not decode. decodeFile returns null instead of throwing, so getPixel would fail with a NullPointerException rather than an IOException. Either way the test fails, so nothing is lost.

The same cleanup reaches the other screen tests. The PNG writing duplicated in CropTest and StikerEditTest becomes a ScreenChecks.writePng helper. The recursive EditText and ColorPickerView searches become one generic ScreenChecks.find. The assertions themselves stay unchanged. In this test that means the pixel at (70, 50) must still be BLACK, the pixel at (70, 100) must still be TRANSPARENT, and the activity must still return RESULT_OK.